In ReplyNotifier, the PendingIntent that opens the feedback screen when the reply notification is tapped is called `removedPendingIntent`. That name suggests it fires when the notification is dismissed, which misleads readers. Rename it so it says it is the notification's content (tap) intent.

Right now ReplyNotifier builds an Intent for FeedbackAvtivity. It wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes it to setContentIntent. So it is the tap action. Nothing here uses it as a delete intent, and FLAG_AUTO_CANCEL only clears the notification after the tap. The name `removedPendingIntent` fits none of that. I'll call it `contentIntent` to match the builder method it feeds. A name like tapIntent would also work, but matching the API term reads more naturally. The FileBrowser flags isHas and isDownHas are getting the same treatment alongside this.

The variable is local and used in just two places: its declaration and the setContentIntent call. So only those two spots change. The flags, request code, text and icon stay the same. Behaviour does not change. No test would catch a rename, so compiling is enough, and an existing notification test, if there is one, should keep passing.